Toggling a favorite from the favorite button only hands the book's id to the favorites data source, so the full book details are not available when a favorite is saved. The button should pass the whole book, so favorites can keep complete book information.

Right now the click listener on FavoriteButton takes the current book, launches on defaultScope (IO) and calls favoritesDataSource.switchFavorite(book.id). The data source only learns the id, so it probably has to look the book up again or store an incomplete favorite. I'm changing switchFavorite to take the Book itself and passing the captured book. The null case stays as it is: book?.let skips the call when no book is set. The data source's signature, its implementation and any other callers of switchFavorite still need updating and a look.

I also want a plain setBook(Book?) method on the button that callers can use explicitly. A Kotlin property already generates a setter with that JVM name, so a function with the same name would clash. Renaming the generated setter through @set:JvmName avoids that. The new method just assigns the property, so updateFavoriteIcon still runs. A test should check that a click calls switchFavorite with the same Book instance, and that setting a book refreshes the icon.